SettingActivity in ui/mine has a translate switch that needs to save the user's choice and then react to the result. Today SettingViewModel offers no entry point or result under the names that screen uses. Turning the switch on or off should send the same user-setting update that UserSettingManager already sends, and the screen should be told when it succeeds.

SettingViewModel already has updateUserSetting, which takes a body map, posts it and, on success, sets updateUserSettingResult to true and shows the "设置成功" toast. SettingActivity expects its own names: a method to call with the translate body, and updateTranslateSettingReuslt to observe. The second of those names also follows the existing misspelling of userSettingReuslt. I could duplicate the request under the new names, but then two code paths would send the same update and could drift apart. Instead, updateTranslateSetting will delegate to updateUserSetting, and the result will be a getter that returns the same updateUserSettingResult LiveData.

Because it is the same LiveData object, anything already observing updateUserSettingResult will also fire on a translate update. I still need to check that no screen observes both names. A test should confirm that updateTranslateSetting sends the map it receives unchanged and that a success makes updateTranslateSettingReuslt emit true.